The account-binding presenter refers to its Rx types through short, unclear names such as il.b_2.d(), ik.a_2.c(), nk.o_2, nk.r_2, kk.c_2 and the jk.e_2 annotation. It also still uses the rxlifecycle2 ActivityEvent, while neighbouring presenters are moving to the standard RxJava 2 names and rxlifecycle3. The refund-account binding should go through the UserApi endpoint bindSecuredAccount. The goal is readable, consistent presenter code that builds against the current libraries and API, with no change to how the Alipay and refund-binding flows behave.

Today bindAlipayAccount fetches AlipayUserInfo from UserApi and runs a chain of steps. It pulls an auth string out of the item, then runs AuthTask.authV2 on that string. It wraps the resulting map in an AlipayAuthResult and keeps only results whose status is "9000" and whose code is "200". Last, it maps to the auth code and delivers that to view.onAlipayAuthCode when getView() is non-null. bindRefundAccount calls the refund endpoint, shows loading in onSubscribe, and hides it in onNext or onError. Both chains subscribe on il.b_2.d(), observe on ik.a_2.c(), and end at the DESTROY activity event. Every Rx type in these chains is written as a short, package-qualified name whose meaning is unclear from the code alone.

The need comes from the codebase moving together. The nearby presenters, such as BridgePresenter, BindPresenterImpl and SearchPresenter, are switching to Schedulers.io(), AndroidSchedulers.mainThread(), Function, Predicate and Disposable. They are also switching to com.trello.rxlifecycle3.android.ActivityEvent. If this file keeps the old names, it stays inconsistent, and it probably breaks once the old lifecycle package is gone. The comment in BridgePresenter already says that network work subscribes on the io scheduler and is observed on the main thread. That is the same pairing these calls mean, so I map b_2.d() to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(). I map o_2 to Function, r_2 to Predicate, c_2 to Disposable, and the e_2 parameter annotation to io.reactivex.annotations.NonNull.

The other presenters do this through their import blocks. This file already writes its Rx types as qualified names inside the chain, so I keep that style and use fully qualified io.reactivex names inline. That keeps the change local to the call sites, and I avoid guessing at what the unseen import block holds. Only the ActivityEvent import line needs to move to rxlifecycle3. I still need to check that RxLifecycleUtils.bindUntilActivityEvent accepts the rxlifecycle3 ActivityEvent. Otherwise the compose call will not compile.

The refund call also moves from UserApi.bindRefundAccount to bindSecuredAccount. The presenter's own public method keeps the name bindRefundAccount, because it overrides a contract method, and the observer still expects a RefundAccountBindInfo. So I have to confirm that UserApi declares bindSecuredAccount with a compatible parameter and return type. I also need to check whether anything else still calls the old endpoint name.

Behaviour should stay exactly as it is. The existing comments note two things. First, a null item makes the Gson step throw. Second, the map that calls authV2 sits before observeOn, so it runs on the subscribeOn thread, and the Activity cast there ends the stream in onError when the view is not an Activity. I am not reordering operators here, so those properties carry over unchanged. The onSubscribe in the Alipay chain stays empty. The getView() null checks stay where they are, and onError still delegates to ApiErrorObserver first.

A test should pin down the scheduler mapping and the flow. Inject trampoline schedulers, or check thread names, and confirm the upstream runs off the main thread and that onAlipayAuthCode is called from the observe side. Then feed AlipayAuthResult values and confirm that only "9000"/"200" results reach the view. For the refund path, stub UserApi and verify that bindSecuredAccount receives the params map. Verify that showLoading(true) comes first, then showLoading(false) with showRefundAccountInfo on success, and showLoading(false) on error. A build of the whole module is the broadest check that every renamed type resolves.